The comment-approval helper in the moviedetail package is getting a new name. Its old class name, and some of its member and method names, no longer describe what it does. Every screen that injects or builds this helper needs to move to the new names so the project still compiles. The long movie comment list fragment is one of them.

This fragment injects the approval helper into a field named approveControler, and it imports the class from com.sankuai.movie.movie.moviedetail. The class is being renamed to CommentApproveHelper. Other call sites change in the same pass. Post list adapters move from bindLikeView to bindApproveView. The static updateApproveState and syncApproveState both become updatePost. approveView becomes pendingView. The old name stops existing, so this import and the injected field type both have to follow or the build breaks. I only need the type here. The fragment calls none of the renamed members in the lines I'm touching, though the rest of the file still needs a look for any.

I'm keeping the field name approveControler on purpose, even though it's misspelled. The other fragments and adapters keep that same name, so this stays consistent with them and keeps the change small. Injection is by type, so the field name doesn't affect it. For testing, a compile check is enough. A quick check that the injected helper is non-null when the fragment loads would confirm the binding still resolves under the new type.